InstalledAppChecker no longer matches the reworked AesUtils.CipherParams API: it still builds the params from the builder's old Base64-flags field and reads that field back when decoding the stored config. The checker needs to compile and decode the config exactly as it does today.

Right now the checker takes a CipherParams.Builder seeded with cipherConfig, copies its transformation, iv, base64Flags and key into a new CipherParams, and passes cipherParams.base64Flags to Base64.decode on encryptedConfig. After that it reads the transformation, key and iv from the params. AesUtils has been reshaped elsewhere, so base64Flags probably no longer exists on either the builder or the params. As a result, this call site is the part that breaks.

I'll follow the new shape rather than add a compatibility field back. The constructor's third argument probably now takes the builder's keySize, and the flag value for Base64.decode probably now lives in the params' mode field. That use of mode is the part I need to confirm: if it does not hold the same value the old flags field held, the decoded bytes change quietly and nothing fails at compile time. The transformation, key and iv handling stays as it is. Any other callers of CipherParams need the same update. A test should check that decoding encryptedConfig gives the same bytes as before the rework.